The home-screen widget test can crash with a null pointer instead of waiting when the widget's view, or its call-to-action title, is not there yet. The wait should keep polling until the title shows text, and a missing view should read as empty text.

The wait on the widget's call-to-action title checks that `findViewById(R.id.cta_title)` is not null. It does not check `shadowOf(widgets).getViewFor(7)` itself, which is probably null until the widget has been drawn after the update broadcast. The `text` helper also casts and dereferences straight away. So an early poll throws inside the `AppStart.waitFor` lambda rather than returning false. That throw probably ends the wait instead of letting it retry, though how `waitFor` handles exceptions still needs a look.

I could add one more null check to the lambda, but the same two-step lookup also runs in the assertion that follows. So I am moving the null handling into `text`: a null screen or a missing TextView gives an empty string. The wait then becomes a plain "title text is non-empty" check. The later `assertEquals` against `os_widget_latest_offers` stays the same. If the view is still missing there, it fails with a string mismatch rather than a null pointer.